Async work across the codebase, including the direct-load path in CompositionLoader2, is submitted through an unclear helper, ahby.bX. The call sites should instead use the standard Guava submit API, so readers can see plainly that a task is run on an executor and returns a ListenableFuture.

When no manager is cached and managerLoader.flags.useDirectLoad() is set, CompositionLoader2 hands a ManagerLoadTask to ahby.bX along with managerLoader.executor and keeps the returned future. The name tells a reader nothing. Going by how the other call sites use it, it takes a task and an executor and gives back a future of the task's result. That matches Futures.submit. The cached branch just above already calls Futures.immediateFuture, so the file already relies on Futures. Using Futures.submit here keeps the method consistent and removes the unclear helper without adding a local wrapper of my own.

The same switch is needed at every ahby.bX call site: SpanUtils, CompositionMigrator, OfflineCommandHandler, MediaThumbnailStrip, TtsSpeakCallable and TextToSpeechController. Each of those files also gets the Futures import. Related helpers move the same way: ahby.bE becomes Preconditions.checkPositionIndex, and ahuh.p becomes Futures.immediateFuture. I still need to confirm that bX does nothing extra beyond submitting, such as wrapping exceptions or handling cancellation. A test should check that the direct-load branch runs ManagerLoadTask on managerLoader.executor and that the future completes with that task's result or its failure.